The calendar picker sometimes lists the wrong months when it fills gaps between months that have data. A gap about a year wide can be skipped entirely, and near the end of a month the filled-in months can come out shifted or repeated. Every month in a gap should appear exactly once.

When the entries move from a later month (previousMonth, previousYear) to an earlier one, the code only skips gap filling if the two months are adjacent. The cross-year branch of that test is too loose. It accepts any case where month equals previousMonth minus one and the year is one lower. For example, March of one year followed by February of the year before counts as adjacent, so a twelve-month gap is never filled. The only real cross-year neighbour is January followed by December of the prior year. I'll make that branch require previousMonth == 0, month == 11 and previousYear - 1 == year.

The second problem is in gapCalendar. It copies today's date from localNow and then sets the year (field 1) and month (field 2) directly. If today is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the following month. The gap months then drift or repeat. I'll set the day of month (field 5) to 1 before the year and month are set, so that day is always valid.

Tests should pin down three things: a gap of exactly one year plus one month gets filled; a December-to-January step across the year gets no filler; and gap filling gives the same months whether today is the 1st or the 31st.